Submitting an order from the shopping cart needs proper end-to-end coverage. Today the check only confirms that one more row appears in the order list. It does not confirm that the new order shows the receiver that was picked, its total and today's date, or that its detail page lists the goods it was made from. It also does not confirm that those goods leave the cart afterwards. Buyers rely on all of this, so it should be pinned down. The check also should not empty a cart that other cart checks depend on.

The current `submitAnOrderFromTheCart` opens the default cart through `openCart()` and selects all rows. It expects the submit screen's "id" extra to start with "1$2", picks receiver "Lee", "Sea" logistics, "Within 7 days" and team "T-301", and confirms the "The order is submitted" dialog. On the order list it then waits for "OD7002" and counts shown `tv_order_sn` views with the `shown` helper until there are three. That count only proves a row appeared. The receiver, the total, the date, the goods in the order and the cart afterwards all go unchecked.

I want the test to follow the order as a buyer sees it. It should find the new order in the list with the chosen receiver, the total and today's date, and open it to see its goods listed by their goods numbers. Then it should go back to the cart and find those goods gone. Once the order takes its rows out of the cart, running this against the shared default cart would empty the cart that the other cart tests probably open. So I give this test its own buyer, "buyer07" with password "pass0707", whose cart holds "Silk blouse" and whose rows start at "5$6". Its receiver is "Park" and its team "T-302". The new order is expected as "OD7003". That means `openCart` has to take a user, a password and a text to wait for. Its callers and the backing test data (the second account, its cart rows, receiver, team, and goods "WC-9101" and "SB-9102") still need to be added or checked wherever they live. The behaviour that takes ordered rows out of the cart, and gives the order its receiver, total and date, also has to exist wherever it lives.

I prefer this to keeping the row count and adding content checks on top. A count depends on how many orders the data already holds. It breaks as soon as another test or account adds one, and it says nothing about which order is which. Matching on "OD7003" and its visible text is more direct. With the count gone, `shown` has no users and I drop it. I add a `java.util.List` import for the `containsAll` check on the detail screen.

There are some edge cases. After the order the cart is empty, so reopening it cannot wait for "Silk blouse". It waits for the `hh_no_data` placeholder, and then I assert that "Silk blouse" is no longer in the page text. The date check compares against `LocalDate.now()`, which assumes the order's date is rendered in that ISO form and that the run does not cross midnight. The total "179000" has to match how the list formats the amount for those two goods. The list row is opened by clicking the text built from `R.string.order_sn` with "OD7003". The detail check builds the expected strings from `R.string.goods_sn` rather than hard-coding them, so labels can change without breaking it.

In the end the test should establish four things. Submitting without an address still shows the `hint_address` toast. The submitted order carries the chosen receiver, the total and today's date. Its detail lists the goods taken from the cart. Those goods no longer appear in that buyer's cart.